The realm manager SPI is registered under the wrong class. Both the provider registry and the default-providers map are keyed by the factory class, RealmManagerProviderFactory, and not by the provider interface. As a result, a lookup of RealmManagerProvider finds no provider and no "default". The SPI should be keyed by its provider interface, like every other SPI, so that it resolves correctly.

In configureKeycloakSessionFactory, each SPI's inner map is filed under a provider class. For the realm manager SPI, the factory class org.keycloak.services.managers.RealmManagerProviderFactory is correctly registered under the id "default". The outer key, cl290_0, is loaded from that same factory name, though. The defaultProvidersMap entry clsmanagersrealmTyperealmprovider is also loaded from the factory name and then cast to Class<? extends Provider>. The neighbouring entries key on provider interfaces such as ThemeProvider, so this one is the odd one out. Any lookup by RealmManagerProvider misses. The cast is unchecked, so nothing fails at load time.

The fix is to load org.keycloak.services.managers.RealmManagerProvider in both places and leave the inner factory map unchanged. I will not special-case the lookup side to accept a factory key. Keying on the interface keeps this SPI consistent with the others. The tests should assert that RealmManagerSpi is registered under RealmManagerProvider with the id "default", and that the defaults map maps that interface name to "default". The existing check that a default for a registered provider interface names one of its ids then covers this SPI too. Whatever emits this registration code probably needs the same correction, which I still need to confirm.